Many callers still use the collection-emptiness helper from `CollectionUtils2` in `com.velnorel.common.utils`, even though `CollectionUtils` in the same package is the one that should be used. Move every emptiness check to `CollectionUtils.isEmpty`, with no change in behavior, so the codebase relies on a single helper.

In this fragment, `findViews` checks `category.getCateOptions()` with `CollectionUtils2.isEmpty` before it builds one row per option flagged `getFilterableInSidebar`. The same pattern shows up in the home fragment, the move activity, the term cache, the list serializer, the number picker dialog, the exchange filter binder and the input validator. Having two helpers with the same purpose is probably the leftover of a duplicate. A plain import swap only works if `CollectionUtils.isEmpty` treats null and empty lists the way `CollectionUtils2` does, and I still need to check that. `InputValidator` also imports `StringUtils2`, but that is separate and stays as it is.

I am swapping the import and the call sites file by file instead of adding an alias or a wrapper, because a wrapper would keep the duplication around. Each `isEmpty` call keeps its polarity, and each loop keeps its `i--` after removal. After the sweep, a project-wide search should find no remaining references to `CollectionUtils2`. A test should pin down `isEmpty` for a null list, an empty list and a one-element list, so that the sidebar still renders nothing when options are null and a row per filterable option when options exist.